In the feedback screen, the two integers read from AppData and passed to FeedbackThread are stored in fields called `type` and `channel`. Those names don't match what the values are. Rename them so the feedback code is readable and matches the naming used in the other screens, with no change in behaviour.

FeedbackActivity reads `AppData.getTabIndex()` into a field named `type` and `getSchemaVersion()` into one named `channel`. It then passes both to FeedbackThread along with the content and contact. The names are misleading. In RecentActivity and MoreActivity, the result of `getTabIndex()` already goes into `versionCode`. Those screens are also settling on `appType` for the value from `getSchemaVersion()`. Calling an int `channel` is confusing too, because RecentActivity keeps a separate `channel` string from `getChannel()`.

I'm renaming the fields to `versionCode` and `appType` rather than renaming the AppData getters. The getters are probably used in many places, and changing them would be a much wider change. Only the declarations, the assignments in setup and the FeedbackThread constructor call refer to these fields, so the order of arguments stays the same. FeedbackThread's own parameter names still need a check to make sure the values line up. There's nothing new to test beyond confirming that feedback still sends the same two values.